The request body used to verify a password reset imports its JSON annotation and null/equality helpers from unclear packages with cryptic method names. It should use the standard Gson annotation and Kotlin runtime helpers, so the class is readable and builds against the project's real libraries.

Right now VerifyResetPasswordRequest imports SerializedName from m.e.c.y and Intrinsics from s.g0.d. Its constructor guards verificationCode with Intrinsics.g, and equals compares the field with Intrinsics.c. These names are unclear and probably do not resolve against the Gson and Kotlin artifacts the build actually pulls in. They also hide what each call does.

I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the constructor guard and areEqual for the comparison. I could swap in Objects.requireNonNull and Objects.equals instead. Keeping the Kotlin intrinsics means the same kind of null-parameter failure is raised, and the change stays in step with the sibling request beans. Those beans include IltCheckInRequest, RefreshTokenRequest, EmailLoginRequest and GoogleSSOLoginRequest, and they need the identical rewrite; FeedbackConfig, which used a bare @c annotation, needs the same import and helper changes. A test should pin down three things. The field still serializes under "verification". A null code is rejected at construction. Two requests with equal codes are equal.